The level-select screen's tile setup code is hard to follow and to maintain. The loop that builds the level tiles uses names that do not match what the values are. The level counter is called ResetTimeForLevelReached and the star count read for each tile is called overallTimeForLevels. Two point variables differ only by the case of one letter. There is also a stray unused allocation, a single-use temporary, and a pointless multiply-by-one in update(). A comment also refers to the wrong data source. I want this code to read clearly, and the screen must behave exactly as it does now.

In initTiles, the outer loop walks pages. For each page it resets block_loc.x to start.x plus one screen width per page. The inner row and column loops then build a new Point called block_Loc from block_loc plus the locked block image size and the hop spacing. The byte ResetTimeForLevelReached is really the 1-based level id: it is passed to LevelBlock and compared against tileCount to stop. The byte overallTimeForLevels is the digit parsed from LevelInfo.builder at that id, which is probably a star or progress count per level. Reading the loop means decoding these names, and block_loc next to block_Loc invites mistakes. The comment says the index goes into levelStatus, but the code indexes LevelInfo.builder.

I'm going with plain renames rather than restructuring. The per-tile position could be computed with a helper, or the byte counters could be widened to int, but both would change types or flow. The existing comment states that the byte counters cap tileCount at 126. Renaming keeps the arithmetic, the early return and the byte casts exactly as they are. So I'll rename block_loc to pageOrigin, block_Loc to blockPos, ResetTimeForLevelReached to levelID, and overallTimeForLevels to starCount. I'll fix the comment so it names LevelInfo.builder. The bare "new Point();" statement creates an object and drops it, so I can delete it. The local p is used only once, so I'll inline rows * columns into the ceilDivide call. In update(), scrollSpeed * 1 becomes just scrollSpeed.

The risky edges stay put. The level id still starts at 1, so builder.charAt reads indices 1 through tileCount. The return still fires once levelID exceeds tileCount, which leaves the last page partially filled. k still advances in step with levelID. All the names are local to initTiles, so no other code needs to change. I'll still search for any leftover reference to the old names before building.

A test should build the tiles for a known rows, columns, tileCount and builder string. It should then assert the full set of tile ids, their star counts, and their pixel positions across page boundaries, including the short last page, and confirm they match what the code produced before. It should also check that one update() step moves each tile by scrollSpeed.